The account tests leave two things unchecked. The profile settings test fills in first name, last name and username and saves. It never picks a pattern, so nothing shows that the chosen pattern reaches the member's Firestore document or local preferences. The photo upload test also hands back a file URI from the cache directory, but a real gallery pick returns a content URI. Please extend the settings test so a pattern choice is verified in both places. Please also have the photo test return a gallery-style content URI, so the upload path is tested the way users reach it.

Right now the profile update test starts ProfileSettingsActivity and types "Ann", "Lee" and " AnnL ". It clicks btnUpdateProfile, then checks that the wavers document has the first name, the lowercased trimmed username and the uid. It also checks the username and last name in prefs and that the activity finishes. The pattern button is never touched, so a regression in saving the pattern would pass unnoticed. I'll click btnPattern before saving and tap the third entry in the dialog's list using latestDialog() and performItemClick(2). Then I'll assert that both the document's "pattern" field and prefs under App.PREF_KEY_PATTERN hold "540". Checking both matters because the settings screen probably writes them separately, and either one could drift. The "540" value is what that third entry should store. If the list order changes, this test should fail loudly rather than quietly check something else.

For pickedPhotoIsUploadedAndSaved, the test writes four bytes to a cache file and returns Uri.fromFile. That works, but it goes through a file path that the gallery does not normally give back. I'll parse a content://media/external/images/media URI instead. I'll register an input stream supplier for it on the shadow content resolver that returns the same four bytes, and pass that URI as the result data. The activity then reads the image through the content resolver, the same way it would with a real pick. BattleTest is switching its pickPhoto helper to android.resource URIs pointing at drawables, which suits screens that need a decodable image. Here only the upload and the saved imageUrl matter, so raw bytes behind a content URI are enough and stay closer to the gallery case.

This needs an import of ByteArrayInputStream. The File import probably still has other uses in the file, which I still need to check. The existing checks on the ACTION_PICK intent and on imageUrl stay as they are.